The withdraw screen has two problems. If the amount field holds text that is not a valid number, such as a lone decimal point, the check that enables the submit button throws, and the screen can crash while the user is still typing. Also, the submit button stays active after a withdrawal request is sent, so a second tap can send a duplicate request. The amount check should treat bad input as "not ready", and the button should be unusable while a request is in flight. After a failure, it should come back for a retry.

The routine that decides whether the commit button is usable calls Double.valueOf on the amount text in both branches: the paypal branch, which does not need a name, and the other branch, which does. The empty check only guards against blank text. Input like "." or "-" or anything else Double.valueOf rejects throws NumberFormatException straight out of a text-change path and probably crashes the activity. I'll move the parse into a small helper that returns true only for a value greater than zero and returns false when parsing fails. Both branches then use it. Any non-number leaves the button disabled and selected false, the same as an empty field, and "0" or a negative amount still count as not positive.

For repeat submits, the submit method builds paramsMap after its early-return checks. I'll set mTvCommitApply disabled at that point, so that once the request really starts, further taps do nothing. Re-enabling it by hand would bypass validation. So in the failure handler, the one that checks isFinishingActivity and then shows the toast, I'll call updateCommitButton, which is probably the same field-checking routine. That recomputes the state from the current fields. I still need to look at the success path: if it stays on this screen instead of closing, the button would stay disabled, and it may need the same refresh.

Tests should check that ".", "abc", "0" and blank amounts leave the button disabled without throwing, in both payment-type branches. A valid positive amount with the required fields should enable it. The button should go disabled as soon as a submit starts, and a failed request should re-enable it when the inputs are still valid.